The H5 container's config table still reads its switches and remote strings through the older config service. Boolean flags go through two different calls, getBooleanConfig and isFeatureEnabled, which may not agree on how an unset flag reads. The rest of the app is moving to one shared config helper. H5Configs should read every flag and string value the same way the rest of the app does. Each entry it produces must keep its current meaning and defaults. That covers the UC API level, the sync JSAPI list, the Apollo downgrade, the cookie lists and the Nebula switches.

H5Configs fills a ConcurrentHashMap of container settings in its static initializer and in a few init methods. Each switch and remote string comes from ConfigService2. Strings are read with getString and a default. Flags are read two ways: getBooleanConfig for the sync-JSAPI flag and the Google Play Apollo flag, and isFeatureEnabled for the two Nebula switches. Having two flag calls in one class is the part that bothers me. I don't know for certain that they resolve an unset or malformed flag the same way, so the file is inconsistent even where nothing is visibly broken.

The fix is to route every lookup through ConfigHelper. String reads go to ConfigHelper.getString with the same keys and defaults. All flag reads go to ConfigHelper.isFeatureEnabled. I considered keeping getBooleanConfig as a distinct call on the new helper, but that would carry the split forward for no reason. One predicate for "is this feature on" is the point. I still need to check what ConfigHelper.isFeatureEnabled returns for a missing key. Every caller here assumes a missing key means off: h5_syncJsApi is only put when the flag is on, and the Apollo downgrade applies only when the disable flag is off. If the helper defaulted to true, behavior would silently flip.

The string paths have edge cases I need to keep. uc_core_api_level is read with an empty default and parsed through LongParser.parseInt with a fallback of 0, so an empty or garbage value gives 0 and the ">31" branch is skipped. That only holds if ConfigHelper.getString returns the default, or at least something non-numeric, when the key is absent. The two cookie lists differ on purpose. h5_dd_cookie_part_domain is skipped when the value is empty, so any existing entry stays. h5_dd_httpCookieWhiteList is skipped only when the value is null, so an empty string is stored. If ConfigHelper.getString can return null where the old call returned the default, the first path still skips cleanly. The second path would then skip where it used to store "[]", so I should confirm how the helper treats a missing key.

The Apollo entry stays the same. The downgrade flag is true only on a Google Play build whose disable flag is off. When it is true the map gets the literal string "null" rather than a null value, because ConcurrentHashMap rejects nulls. Otherwise the map gets the preset from Core.getApolloUrl. The Nebula target-30 switch still needs both NebulaUtils.isTarget30Supported and its flag. Both Nebula switches keep writing "true" or "false" strings.

Part of this runs inside the static block, so an exception thrown by ConfigHelper would fail class initialization for H5Configs as a whole. That is worse than one wrong value. The helper probably swallows lookup failures, but I want to confirm that before relying on it. I also need to remove the now-unused ConfigService2 import and add the ConfigHelper import. It is also worth searching for other ConfigService2 users in the container code that should move at the same time.

A test should pin down the observable map contents with a fake config source. With every flag unset, h5_syncJsApi should be absent and both Nebula switches should read "false". On a non-Play build, h5_apollo_url should equal the preset. An empty uc_core_api_level should skip the ">31" branch. h5_dd_httpCookieWhiteList should hold "[]" by default. Then flip each flag on and check the corresponding entries. Also check that an API level of 45 takes the ">31" branch and writes a limit of 45.